In the GPS broadcast receiver, the static field `iGpsReceiver` does not say what it holds. It is the last GPS on/off state written to the local database, with -1 meaning nothing is recorded yet. Readers should not have to trace the code to learn this. Rename it so the name states its meaning, with no change in behaviour.

Today `GpsLocationReceiver` keeps a static int, first set to -1. On each broadcast it works out `vGpsActivo`, which is 1 when enabled is true. If that value differs from the stored one, it stores the new value and logs the change through `BD`. If an exception occurs it goes back to -1, so the next broadcast records the state again. The field works as "the GPS-active state that has been registered", so I am calling it `gpsActivoRegistrado`. That keeps the Spanish naming already used by `vGpsActivo` and the comments. This matches the other naming clean-ups going on across the project, such as `splashThread` and `maxWidth`.

It is a pure rename. The -1 sentinel, the comparison and the reset in the catch block all stay the same. The field is package-private static, so other classes in the package might refer to it, and I should search for uses before renaming. A test would only need to confirm that one broadcast for each state change still writes a single record, and that a failure lets the next broadcast write again.